The Outlook recovery and detail handlers are full of explicit downcasts on the results of the file DAO's read and the point DAO's get. Those methods already carry the right types, so the casts are noise and trigger redundant-cast warnings. The handlers should read cleanly without them.

In EwsContactRecoveryHandler, prepareContactItem reads a stored contact by calling getFileDao().read with the contact row from getContactDao().get, the pointRow, and the Contact.class token. It then casts the result to com.company.office365.outlook.gate.model.item.Contact. DetailInfoHandler does the same for Message, Contact and Calendar, and also casts getPointDao().get(filter) to PointRow. Since a class token is passed to read, its return type is probably generic in that token, and the point DAO is probably typed to PointRow, which would make every one of these casts redundant. I still need to check both DAO signatures.

My plan is to drop the casts rather than suppress the warnings, because suppressions would leave the noise in place and hide future problems. Nothing else changes: the null check on pointRow, the isV3 flag and the BlobPrefix arguments stay exactly as they are. The remaining handlers should be swept the same way. The main check is that everything compiles without unchecked warnings. The existing tests on contact recovery and detail reads should pass unchanged, because runtime behaviour is the same.